The splash-screen tests in StartTest each carry their own hand-rolled polling loop that waits for the activity to finish. The waiting logic should live in one shared place so the tests read clearly and any later change to the waiting applies everywhere.

Right now two tests in StartTest each spin in a loop that sleeps 20 ms at a time until the SplashScreen reports isFinishing or 5000 ms have gone by. One loop measures from the touch time and the other from a local `shown` timestamp that exists only for the loop. The code is the same in both, and the test that checks "a touch ends the wait early" still keeps `touched` for its own 1500 ms assertion. I want one call, Screens.await, that takes the condition as a method reference such as splash::isFinishing, so each loop becomes a single line and the `shown` variable goes away.

Screens.await has to keep the same behaviour as the loops. It should return as soon as the condition holds and give up after a bounded wait without throwing, because the tests assert isFinishing on their own afterward. Its timeout needs to stay at least as long as the current 5000 ms, and I need to check that in Screens itself. The later Thread.sleep(300) and the assertions on the next started activity stay unchanged.